The gauge-drawing code in the small food device view is hard to read. Local variables have cryptic or misspelled names (zks, zkstart, xct, biaoqianTextHeight, fSize, radiues, tmpunit), and two locals in the temperature-text section are computed but seemingly never used. The angle helpers name their parameter "degrees" even though the values are not degrees. Please give these descriptive names that match the larger gauge view, and drop any dead locals, so the two views read consistently. Nothing drawn on screen may change: same ticks, same text positions, same unit placement.

The onDraw path of FoodDeviceView draws a 216° track, then thirteen ticks. It computes two radii, zks at half the width minus 17.5dp and zkstart at half the width minus 22.5dp, and draws a line between them for each i from -1 to 11 at angle -i * 24. Further down it centres the "internal" label and the temperature at xct, the horizontal midpoint. It puts the temperature on a baseline held in biaoqianTextHeight, which is 55% of the height. It shifts the number left by a fifth of its measured width, fSize, and draws the unit to the right of it, 4dp higher. None of these names says what the value is. A reader has to trace each one back to its expression.

Some names are actively misleading. getXByAngle and getYByAngle take a parameter called degrees, but they scale it by PI/240, so 24 units make 18°. Calling that "degrees" invites someone to pass real degrees and get a wrong position. The comment inside getXByAngle already explains the scale. I'll rename the parameter to angle so that the name stops contradicting the comment. I'll also fix the misspelled radiues to radius. In setTempUnit the parameter tmpunit becomes tempUnit, which is purely cosmetic. The signature's type and position stay the same, so callers are unaffected.

The larger view, FoodDeviceBigView, is getting the same treatment. It uses tickOuterRadius and tickInnerRadius for its tick radii, temperatureX for the text centre and textWidth for the measured temperature. I'll use exactly those names here too, so the two classes line up when read side by side. zks is the larger radius and therefore the outer end of each tick, so it becomes tickOuterRadius. zkstart becomes tickInnerRadius. xct becomes temperatureX. fSize becomes textWidth. biaoqianTextHeight is a baseline y-coordinate, not a height, so tempBaseline describes it better. That choice also avoids a clash with the existing local named baseline, which the label above it uses.

The locals zkxh (2dp) and zkg (height minus that) sit just before the section that switches to left-aligned 15dp text, and they appear to be unused. I'll delete them. Still, I need to check the rest of onDraw for a later reference before relying on that, and the compiler will flag it if I'm wrong. Their initialisers only call dp2px and getHeight, so removing them has no side effects.

Because this is a pure rename, the real risk is a slip. Two names could get swapped, most likely the inner and outer radius. Since both are used in a single long drawLine call, a swap would only reverse the line's direction without moving it. A typo could also land temperatureX where tempBaseline belongs. I'll keep every expression byte-for-byte except for the identifiers: the -i * 24 angles, the 1f * textWidth / 5f shift, the dp2px(4) offsets and the PI/240.0 factor. I'm deliberately not tidying odd forms like "1f *" or the double space before it. Touching them would mix behaviour-adjacent edits into a rename.

For verification, the draw output should be identical before and after. A snapshot or pixel comparison of the view at a fixed size would pin this down. It should cover two cases: mTemp null, which yields "--" drawn centred, and a numeric temperature with a unit, which exercises the shifted number and the raised unit. A small unit test could also check that getXByAngle and getYByAngle at angle 24 with a given radius still land at 18° from the centre. That would lock in the PI/240 scale now that the parameter name no longer implies degrees.